Some comments in ListIconComposable point to identifiers that appear nowhere in the surrounding code, like "M5.a_2.a" and "b_2.u()". Readers can't connect those notes to the field or icon being discussed. The comments should name what the code actually uses, so the caching explanation reads correctly.

The first lambda keeps its list vector in the cachedListIcon field. On the first build it builds the vector, and later calls reuse it. The comment above that logic says the vector is stored in "M5.a_2.a". That name matches nothing in the code, so I'll replace it with cachedListIcon. The second lambda calls FileIcons.icon with SmartToyKt.getSmartToy(Icons.Filled.INSTANCE) and a session string resource, but its comment credits "b_2.u()" as the icon's source. I'll say it comes from Icons.Filled.SmartToy, and keep the note that the icon isn't cached here, unlike the list icon.

Only comments change, so the runtime behavior stays the same. I'm not touching the code, because the code is already right and only the prose is off. Comments in other files with the same kind of stray names, such as the nav graph and ComposeScreenLambda, are getting the same fix, so the wording stays consistent across files. Nothing needs a test beyond confirming the file still compiles.